The generated protobuf message classes, starting with ReminderDelete, are full of casts that do nothing: list fields already typed as Internal.IntList are cast to Internal.IntList again, arguments are cast to the type they already have, and every static parse method casts its result back to the message class. This clutters the code, hides the real types, and produces redundant-cast warnings. I want these classes to read cleanly, with the same behaviour, and the same tidy-up applied across the other message classes that share this pattern.

In ReminderDelete the repeated id field is handled through this.id_, and each accessor wraps it in a cast to Internal.IntList before calling addInt, setInt, getInt or size. getId and getIdCount even copy the field into a local declared as Internal.IntList and then cast that local to the same type. That assignment compiles without a cast, so the field must already be usable as an IntList, and every one of these casts can go without changing any call.

The static parse methods have two kinds of noise. Some overloads cast their argument to the parameter's own declared type: a ByteBuffer to java.nio.ByteBuffer, a ByteString to ByteString, a CodedInputStream to CodedInputStream. Those casts are plain no-ops. Every overload also casts the value returned by GeneratedMessageLite.parseFrom or parseDelimitedFrom to ReminderDelete. I expect those helpers to be generic in the message type and to infer it from DEFAULT_INSTANCE, so the result already has the right static type. That is the only point here where more than a no-op is being removed, so I will check the helper signatures and confirm it compiles. The class extends GeneratedMessageLite without type arguments, and I want to be sure inference still lands on ReminderDelete and not on the raw supertype. If it does not, that overload keeps its cast rather than gaining a suppression.

The other route would be to change the field and method declarations so the casts could never be needed. That means typing the class's supertype and turning parser() and similar signatures into parameterised ones. It touches far more than I want, and it risks changes to the public signatures. I am removing only the casts and leaving every declaration as it is: the raw Parser return type, the local variables in getId and getIdCount, and the ensureIdIsMutable calls ahead of mutation.

Behaviour should not change at all. A cast to the static type a value already has does nothing at runtime. A return cast that matches the inferred type changes nothing either, because the compiler still emits a checkcast for the erased generic result. The mutation paths still call ensureIdIsMutable before addInt and setInt, so copy-on-write of the list is untouched. Index errors from getInt and setInt surface exactly as before, because the same method runs on the same object.

The same pattern appears in GdiLiveSession$SetMetricsRequest for requestedTypes_, in GdiLiveSession$Zones for highValues_, and in Config$section_data_msg for hrm_, cad_, spd_ and power_, along with their parse overloads. Other message classes probably follow the same template, so I will sweep for Internal.IntList casts and self-casts on parse results across the project. In each class I will check that the field really is declared as the list type, not as a wider one. That check decides whether a given cast is truly redundant or is the only thing making the call compile.

A test should lock in that nothing observable moves. Build a ReminderDelete with several ids through the builder, including a setId on an existing index. Serialize it, then parse it back through each overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited variant, with and without an extension registry. Assert that getIdCount, every getId and getIdList match, and that an out-of-range getId still throws. A clean compile with no new unchecked warnings is the other half of the check.